ImageDataSourceHolder refers to Fresco through short, unclear names: the data source type, reference wrapper, image class and the close call `g()`. This makes the holder hard to read and check. It should use Fresco's real public types and the real `close()` method.

The holder keeps one nullable data source field. It sets the field in `setDataSource` and, in `close()`, calls `g()` on the field if it is not null. That call is meant to release the pending image request, but nothing in the name says so. The type `b<a_2<g.b>>` says just as little. I am renaming to `DataSource<CloseableReference<CloseableImage>>` in `com.facebook.datasource`, `com.facebook.common.references` and `com.facebook.imagepipeline.image`, and calling `dataSource.close()`. Behaviour stays the same: the null check remains and the method still only releases the source.

Other code does the same cleanup, for example the RxJava calls in HeaderComponent. Every caller of `setDataSource` probably has to pass the renamed type, so I need to check them to be sure they compile against the real Fresco artifact. A test should check two things. Closing an empty holder does nothing. Closing after a source is set calls `close()` on that source.